The device info manager has accumulated small code-quality problems that make it harder to read and maintain. The public lookup for a device address by uuid is misspelled as "fing", so it should be callable as findAddrByUuid. The class also has a loop that does nothing, unneeded casts when loading the uuid-to-address map from file, and unclear local names such as a "1"-suffixed gateway variable and a flag misspelled "isExit". The goal is a cleaner class whose behaviour is unchanged.

Several spots in DeviceInfoManager are noise. After sorting the open-door history, the method loops over openDoorHistoryInfos and fetches each OpenDoorHistoryInfo into a local that is never used. Then it calls syncHistoryToFile. The loop has no side effects, so I can delete it and the method still sorts and then writes the history. In syncAddrFromFile and getAddressByUuid, the result of FileUtils.syncHashMapFromFile is explicitly cast to HashMap<String, String>. I expect the helper already declares that return type, which makes the casts redundant. Before I drop them, I have to check its signature. If it returns a raw Map or Object, removing the cast will not compile.

The public method fingAddrByUuid has a typo in its name. I will rename it to findAddrByUuid. The body stays as it is: it reloads through getAddrList, walks mAddrs, matches the uuid ignoring case, and returns an empty string when nothing matches. Because the method is public, every caller across the project needs to be updated. I still need to search for references before I rename it. I would prefer a straight rename to keeping a deprecated alias under the old name, because the alias would leave the misspelling in place indefinitely.

The rest is local renaming with no effect on behaviour. In updateCenter, gatewayInfo1 becomes localInfo, which says that it is the entry already held in mCenters and not the incoming gatewayInfo. The uuid comparison with TextUtils.equals and the replacement with mCenters.set stay the same. In the password-update method, isExit becomes isExist. The logic does not change: the existing entry with a matching id is replaced at the same index, otherwise the new info is appended, and then syncPwdToFile runs.

A test should pin down that behaviour is unchanged. findAddrByUuid should return the stored address for a uuid in a different case, and an empty string for an unknown one. getAddressByUuid should still return the map value, or null when the key is missing. updateCenter should replace by uuid and not duplicate an entry. The password update should replace an entry with a matching id at the same position and append one with a new id.